The fund account repository does not compile: its account list call and its add-account call both ask FundAccount for a generated serializer, and the model provides none. Both calls need a working serializer so accounts can be fetched and created again.

Today the list call passes ListSerializer(FundAccount.serializer()) and the add call passes FundAccount.serializer() as the response serializer. The cause is probably that FundAccount has no plugin-generated companion serializer() accessor, so both references fail at compile time. The request side (EmptyRequest.serializer(), FundAccountAddRequest.serializer()) seems to work and can stay as it is. Adding @Serializable to FundAccount is an option, but if the model is built around the hand-written FundAccountSerializer object, I'd rather reuse that single instance than generate a second one that might encode differently.

The INSTANCE is probably not typed as KSerializer<FundAccount>, so I cast it explicitly and import KSerializer. This is an unchecked cast: a mismatch would only show up at decode time. I still need to check that nothing else in the tree calls FundAccount.serializer(). A test should decode a sample list response and a single add response into FundAccount values with the expected fields, including an empty list.